The view lookups used across the app are declared non-null but built on a call that returns null when an id is missing from the current layout. When that happens, the failure is an opaque NullPointerException at the type boundary that does not say which view was missing. Lookups on activities, fragments, dialogs and inline in HomeFragment should fail immediately with an error that names the missing view. The home screen's bookkeeping views should keep working as before. Crash reports should point straight at the wrong id or layout instead of needing guesswork.

Right now each of these extension properties, on Activity, Fragment and Dialog, calls findViewById on every read and returns the result as a non-null type such as ImageView, TextView or RecyclerView. On a Fragment, requireView() is called first, so reading the property before the view exists or after it is destroyed already throws IllegalStateException. The id lookup itself can still return null, though. Kotlin then trips over the platform type when the value lands in a non-null slot, and the NullPointerException says nothing about which id was absent. The doc comments on these blocks describe exactly that behaviour.

I want to replace every findViewById in these getters with requireViewById: the Activity and Dialog ones, requireView().requireViewById for the Fragment ones, and the same for the inline lookups in HomeFragment. requireViewById throws IllegalArgumentException when the id is not found, which names the problem at the call site. A present id returns the same view as before, so code that works today behaves identically.

The code suggests a few other options. One is appending !! or a checkNotNull with a custom message to each getter, but that is noisy and repeats what the framework call already does. Another is moving everything to view binding, since HomeFragment already inflates DatePopupWindowLayoutBinding. That is a much larger restructuring of each screen, and this work is meant to be a one-to-one swap that keeps the existing properties. requireViewById keeps every signature and every caller untouched.

While doing this I am also dropping the private Activity.date_view property in this block. The Fragment and Dialog versions stay. The Activity version is probably unused here, and another file already declares an internal Activity.date_view with the same shape. I still need to confirm nothing in this file relies on the private one.

I also need to check that Activity, Dialog and View all expose requireViewById at the project's minimum SDK. If they do not, the compat helpers are the fallback. The same edit has to land in the sibling files that declare these property sets, and in HomeFragment's initRecycleView, initView and the date popup code. The doc comments that promise a NullPointerException, or say the lookups "return null and fail at the non-null type", become inaccurate and are worth revisiting.

A test should pin three things down:
- With the normal layout inflated, each property returns the expected view.
- With an id missing, the lookup throws IllegalArgumentException rather than NullPointerException.
- Reading a Fragment property outside the view's lifetime still throws IllegalStateException from requireView.